The composable lambda classes, the root-content one among them, implement an unclear local interface (E2.e_2) and return an unclear unit object (s2.m_2.a). Compose and Kotlin callers expect the standard kotlin Function2 and Unit. These classes should implement those standard types so they interoperate cleanly and read plainly.

Q_2 picks its composable body by kind. Kind 0 renders QuanemexRoot with the app passed in as value. The class implements E2.e_2 and returns s2.m_2.a once the body has run. Those names are unclear, and anything that expects a real kotlin.jvm.functions.Function2, or checks for Unit, will probably not accept them. Sibling classes such as TitleContent, ButtonComposable, ProfileIcons and WebScreenContent have the same pattern. So does SessionAction on the zero-arity side, where E2.a_2's c() becomes Function0's invoke(). They all need to move together so that lambdas passed between them still type-check. For example, SessionAction casts its scope to Function2, and BackNavigationContent casts a remembered value to Function0.

For Q_2 the fix is small. I switch the interface to Function2 and return Unit.INSTANCE. The invoke(Object, Object) signature already matches Function2's erased invoke, so the body stays as it is. I considered keeping E2.e_2 and adapting it, but that would leave two parallel function types, so I am not doing that. It is still worth checking whether any code elsewhere references E2.e_2 or s2.m_2 directly. A test should pin down that kind 0 invokes QuanemexRoot and that the result is Unit.INSTANCE.